The section dividers in RecordJobsTest are labelled only with opaque codes like "J11", "J12", "J13" and "J14, J15". A reader can't tell what each group of tests covers without reading every test. Each divider should say in plain words what its tests exercise.

RecordJobsTest groups its tests under comment dividers such as "// ---- J11" and "// ---- J14, J15". These codes are unclear on their own, and nothing in the file says what they refer to. They don't help anyone navigating the class. The tests under each divider have descriptive names, for example recordsListBothTabsWithIconsMarksRefreshAndMore, chooseADriverForADepartureAmongTheOffers, the second() helper that opens a record's second screen, and aFinishedPublishOpensReadOnlyWithItsDriver. From those names I can write labels that describe behaviour: publish records; choosing a driver and cancelling a publish; following the chosen driver, calling and paying; finished publishes and the pay screen.

I'll keep the existing "// ---- " divider style and change only the wording, so the structure stays familiar. I won't split the class or add Javadoc. Only comments change, so nothing compiles or runs differently and no test needs adding. I should check that each label matches all the tests that follow it up to the next divider, including any not visible right at the divider.